OrderFormViewModel talks about its form field events by descriptive names: toggle changed, link clicked, check changed, dropdown opened, link reset and selection changed. It also expects to refer to its callback interface as FormCallbacks and its form as FormDelegate. The dynamic form's callback interface, Wv0, only knows these events by short letter names, and its presenter is FormPresenter. Both sides should be able to work with the same events and form. An implementer should be able to write a handler under either name and have calls under the other name reach it.

Right now Wv0 declares a through v as plain abstract methods. Every implementer must supply c, e, g, n, t and v under those letter names, and nothing answers to onToggleChanged, onLinkClicked, onCheckChanged, onDropdownOpened, onLinkReset or onSelectionChanged. FormListener already extends Wv0 and declares its own abstract onSelectionChanged(FileField), unrelated to v. Most of the mapping is settled by matching field types. The one guess is c, which I take as the toggle event on MultiSelectField, since of the two unmatched one-field events it is the one whose field isn't a date.

I considered renaming the methods outright, but that breaks every existing implementer of the letter names. Extension functions would give callers the new names, but they can't be overridden. So I'm pairing the names as default methods: each letter method calls its descriptive twin, and each twin calls back. An implementer overrides one side and callers may use either. The catch is that a class overriding neither member of a pair recurses until the stack overflows. I'll state in a comment that one name of each pair must be written. a, b, q and u stay abstract. I'm also adding typealiases so FormCallbacks means Wv0 and FormDelegate means FormPresenter.

Because onSelectionChanged now exists on Wv0, FormListener's declaration has to become an override. Its implementers then satisfy v through it. Any other Wv0 implementer that happens to declare one of these descriptive names probably needs the override keyword too, so I need to check that. A test should implement only the letter side and call the descriptive side, and then do the reverse. For FormListener, it should confirm that a call to v lands in its onSelectionChanged.